HotSpotNewsBean can't be fully serialized because its nested list entry class isn't Serializable. Its equals also throws NullPointerException when this object's hotId or relationUrl is null. Beans should serialize and compare cleanly even when those fields are missing.

HotSpotNewsBean implements Serializable, but its nested ListBean does not. Any list entries it holds would therefore make Java serialization fail. ListBean's fields, starting with id and hotId, are Strings, so they are already serializable. Marking ListBean Serializable should be enough, though its other fields still need a look. The second problem is in equals. It calls hotId.equals(that.hotId) and relationUrl.equals(that.relationUrl) directly. The existing comment admits that a null on this side throws, while a null on the other side only gives false. That makes equality asymmetric whenever either field can be absent.

I'll make each comparison null-aware, so null matches only null in the same field. I could use Objects.equals instead, but it may not be available on older Android API levels, so the explicit ternary form is the safer choice. hashCode should agree with this and tolerate nulls too, and that still needs checking. Tests should cover equals with nulls on either side, symmetry, and a round trip through serialization for a bean with list entries.